The folder-grouping code in FoldersLoader is hard to follow because its local names say nothing. The file path is called dataE and the track id idE. The folder path used as the map key is called name, which is the same word the later loop uses for the display name. The map entry and its folder are e and val. Anyone reading or changing how tracks are grouped into folders has to work out what each variable holds. Behaviour must stay exactly the same: same grouping, same keys, same display names.

Right now the loader reads the data and id columns for each cursor row. It cuts the path at its last File.separator to get the parent directory and uses that directory as the key into map, adding the track to an existing FolderModel or creating a new one. Afterwards it walks map.entrySet(), sets type and data on each folder, and takes the last path segment as the display name. The trouble is in the names. The parent directory is stored in a variable called name, and a second name in the next loop holds something different, the last segment. The comments already talk about "the key" and "the display name", but the variables don't follow them.

I'll rename dataE to path, idE to trackId, the first name to folderPath, e to entry and val to folder. I'm keeping the second name, since it really is the display name passed to setName. I'm not restructuring anything. The try/catch that skips a bad row, such as a null path or a path with no separator where lastIndexOf gives -1, stays exactly as it is, and so do the containsKey/get/put sequence and the substring bounds. This matches the same kind of renaming in the related classes, for example trackId in FavoriteMusic and the folders parameter in FoldersAdapter.

Nothing outside these local variables changes, so callers are unaffected. A test should confirm that behaviour is unchanged. Paths like "/storage/music/a.mp3" and "/storage/music/b.mp3" should end up in one folder keyed "/storage/music" and named "music". A path with no separator should still be skipped while the other rows load.